The splash screen crashes during sign-in for users whose account has no profile photo, and it can also crash during the app-version check when no new package name comes back. Signing in without a photo should just go on to the server login without an image URL, and a missing package name should simply skip the "new app" alert instead of bringing the app down.

In handleSignedInUser, once the email is confirmed non-empty, I fill userInfo and then call firebaseUser.getPhotoUrl().toString() to set the profile image. getPhotoUrl returns null for accounts without a photo, so that path throws before checkAndDoLogin ever runs. The method's own doc comment already admits this. I want those users to log in normally with no image URL, so I pass null when getPhotoUrl is null. I'm not substituting an empty string or a placeholder because null says more plainly that there is no photo. Whatever consumes profileImage's URL probably needs a look to make sure it copes with null. I'll also fix the doc comment so it describes the new behavior.

The version check has the same kind of fault. It calls newPackageName.isEmpty() directly, which throws if the value is null. Switching to TextUtils.isEmpty treats null and empty the same and skips the alert, and the length and equalsIgnoreCase checks only run after that guard. Tests should cover a user with a null photo URL reaching checkAndDoLogin, and a null package name not triggering showNewAppDialog.